When an activity launched from a window returns a result that carries a data Uri, as a video capture does, the broadcast result never reaches the receiver waiting on that action. The receiver stays registered and the caller is never notified. Results should reliably reach their receivers, with the extras and the result code.

Today, once the request code is matched and removed from actionsDemandees, the code builds the broadcast by copying the whole returned Intent with new Intent(data) and then overriding its action. That copy keeps everything the launched activity set, including the data Uri. A receiver registered with a filter on the action alone probably does not match an intent that carries data, because an action-only IntentFilter rejects intents with a Uri. So a camera result with a content Uri is dropped, and the receiver, which would otherwise unregister itself on delivery, stays registered.

Rather than widening the filters on the receiving side, I build a fresh Intent on the action and copy only data's extras when data is not null, then add EXTRA_CODE_RESULTAT. The data Uri is no longer forwarded, so I still need to check whether any receiver reads getData() from the result. The class comment should say that extras and the result code are what get passed on. The test should deliver RESULT_OK with a content Uri and assert that no receivers remain registered afterward.